The resume add screens and their helper classes use names that don't match what the code does. A field called resumeSubmitter is really the message handler. collectResumeData actually performs the submission network call. The thread is named dataThread, and the birth-row listener is called a "start date" listener. Several of these names mislead anyone changing the date or submit logic. The fields, methods and helper classes should be renamed to say what they do. Behaviour must not change.

In Add, the AddHandler field is named resumeSubmitter even though it only receives messages from the background thread. The method collectResumeData does more than collect: its doc says it makes the call and can throw IOException or XmlPullParserException, which is why it has to run off the UI thread. The submit thread is named dataThread. The birth row gets an AddStartDateClickListener, although the only date on that screen is birth. AddJX has the same problems plus calendar/calendar2 and dateSetListener/dateSetListener2. BasicInfoJX even carries comments warning that its listener names are crossed. I'll rename these to handler, submitResume, submitThread and AddBirthDateClickListener. In the sibling activities I'll use birth/graduation names and drop those warning comments, because the names will now say what they do.

Renaming is cheaper and safer than restructuring the submit flow. The risk is that these fields are package-private and reached from separate helper classes. AddSubmitThread, ResumeFormSubmitListener, ResumeSubmitListener and the date-set listeners all touch them directly, so every reference has to move together or the build breaks. Everything else stays the same: message codes 0, 1 and 3, the single Thread instance wrapped in a new Thread on each click, and the order of handler creation in onCreate. Other callers of the old names still need a search. A test should check that a submit still posts 0, then 1 with the result string, or 3 on failure, and that picking the birth date updates birthText.